The desktop reader can show, search and print a PDF, but it cannot turn a document into flowing text. Someone who wants to read a fixed-layout PDF on a narrow window or another device has nothing to export. I want a page range written out as one simple HTML file. Each page should have its text grouped into paragraphs and its pictures placed where they sit on the page, top to bottom. Images must keep their real colours and must not come out invisible, so the export is useful for reading rather than a wall of unbroken text.

DesktopPdfium already has what I need to start with. textPageData gives a page's text along with one character box per character. I take those boxes to be normalised, top down, with Rect.Zero where PDFium had no box. The library interface also has the page-object calls for counting objects, fetching them, reading their type and bounds, and rendering an image object to a bitmap. bitmapImage copies a PDFium bitmap into a TYPE_INT_ARGB BufferedImage on the assumption that every pixel is BGRA. Nothing, though, turns a page into ordered paragraphs and images, and that is what the HTML writer needs from each page.

For paragraphs I walk the characters. A new paragraph starts when a boxed character's top sits below the previous box's bottom by more than that box's height, or when there is no previous box yet. Characters without a box are appended to the current paragraph but never start one. The result is that anything before the first boxed character is dropped, which is acceptable. Carriage returns and newlines become spaces, runs of spaces collapse, and empty paragraphs go. I reuse the cached text-page data rather than asking PDFium for text again, so a restored search index also saves work here. Each paragraph gets a y of (1 − top) × page height, which is PDF units measured up from the bottom. That is the same scale as the bounds PDFium reports for image objects, so one comparison can interleave the two.

Images only make sense when the source is a PdfiumPageSource. Other sources return their text with no images. Inside withPage I keep the objects whose type is the image type, take the top of their bounds, and ask for the rendered bitmap. I use the rendered bitmap rather than cropping a page render, because it gives the image itself, with its masks and transform applied, and without overlapping text. The bitmap is always destroyed in a finally block. I need a new binding for FPDFBitmap_GetFormat, because bitmapImage reads four bytes per pixel. Gray or 24-bit formats would be misread, so I skip anything other than BGRx and BGRA. BGRx brings its own problem: its fourth byte is not alpha and may well be zero, which would make the picture fully transparent. For that format bitmapImage gains an optional opaque flag that forces the alpha byte to 0xFF. The default stays false, so existing callers behave as before. Each image is encoded to PNG and carried as a base64 data URI, which keeps the export to a single file.

Merging is straightforward. I sort the images by descending top and go through the paragraphs. Before each paragraph I emit every pending image whose y is greater, meaning higher on the page, and then emit the paragraph. Any images still pending go at the end. Paragraph text needs &, < and > escaped. The data URIs contain only base64 characters, so they need no escaping. The comparator helpers used for sorting have names whose purpose is unclear, and it is worth confirming that they really sort by yPos descending.

Beyond this file, the HTML generator calls these two functions page by page. The print dialog path probably now calls the desktop print function by its new name, and that call site still needs checking.

Tests should check that mergeReflowElements places an image above a lower paragraph, puts trailing images last, and escapes markup. They should check that a large vertical gap splits paragraphs while ordinary line spacing does not. They should also check that a BGRx bitmap comes out fully opaque while a BGRA one keeps its alpha.